The message list fragments disagree on the names of their shared hooks for loading data, building headers and reloading the list, so the read-task detail screen no longer lines up with the base class it extends. Its overrides and reload calls should use the shared names, so that the screen still builds and still refreshes after a reply or a reset.

The fragment extends SearchMessageFragment and overrides requestData with an empty body, because loading goes through getMessageLogic and reloadData. It also overrides initHeaderViews. In two places it calls reloadData: after a reply succeeds (with the keyboard hidden, progress refetched and the input cleared), and after it deletes the rows at getContentUri. The list hooks are being given shared names across the hierarchy, and sibling fragments already use onLoadData and refresh. This class keeps the old names, so its @Override annotations will probably stop compiling, or its hooks will quietly stop being called. I rename the overrides to onLoadData and initHeaderView, and replace both reloadData calls with refresh. Each body and the order of calls stays as it is, including what the initHeaderViews body does. Changing that behaviour is outside this rename.

One point still needs a look. onLoadData stays empty here. If the base refresh reaches the network only through onLoadData, then refresh alone fetches nothing on this screen, and the list is refilled through the content URI together with the getMessageLogic call next to it. I need to confirm that this still holds. A test should post a reply and check that the list rebuilds and the progress updates. It should also check that the completion path still opens the finish screen when isCompletion is enabled and taskInfo is present.